Activities are moving to a shared base class that also handles billing and a common loading dialog. The success-dialog code in the password-reset and additional-email screens still expects the old base type. It must keep building and show the same dialogs after the move.

When the response contains "emailRegisterBonusPoint" (additional email) or "true" (find password), the holder reads the `activity` property from `addtionalemailActivity` or `findPasswordActivity` into a local declared as `BaseActivity`. It then fetches the title, message and OK strings for the completion dialog. Those `activity` properties now probably return the billing-capable base. The other dispatchers, such as `CallbackDispatcher`, `CallbackDispatcher2` and `MultiRoleHandler`, are getting the same retyping, and `ChatDetailActivity` now extends it directly.

I'm keeping the explicit local type rather than relying on Kotlin inference, so these two blocks read the same as the Java dispatchers. The only edit is the declared type of the two locals. The response checks, the `s!!` dereference and the string resources all stay as they are. I should still check any other place in this holder that binds a screen's `activity` to the old type. A test should confirm that both success paths still build the dialog with `common_register_done`/`additional_info_done_guide` and `find_password_done`/`find_password_done_guide`.